The voice-recording screen is hard to read and maintain. The outcome of starting a recording is handled by switching on bare numbers 0 to 3, so the meaning of each failure (no storage, busy, no permission, audio error) lives only in a comment. Several local variables have vague or wrong names, such as a voice list named after background music, and there is a redundant cast. I want the code to read clearly without any change in behaviour: the same toasts, the same removal of the placeholder entity, the same seeks and the same log output.

Right now, when the user starts a voice take, the result comes back as an int `state`, and the switch handles the literals 0, 1, 2 and 3. For 0 it shows the unavailable-SD toast, for 2 the disallow-record toast and for 3 the audio-exception toast, and in all four cases it deletes `currentSoundEntity` from `timelineView`. Case 1 shows no toast and only deletes. The only place that links those numbers to their meaning is the comment above the switch. Anyone who changes what `RecordStatus` returns has to keep these literals in sync by hand, and a reader cannot tell case 1 from case 3 without going through the recorder.

I want each value to have a name next to where it is produced, so I am adding four constants to `RecordStatus`: `STORAGE_UNAVAILABLE`, `BUSY`, `NO_PERMISSION` and `AUDIO_ERROR`. They have to be `static final int` compile-time constants with the values 0, 1, 2 and 3, because they are used as switch labels. That part of the work lives in `RecordStatus` itself. I still need to check that the method returning `state` really produces those same four values, so that the mapping stays exact. I would rather do this than switch to an enum, because an enum would change the return type and every caller with it, and this is only meant to be a readability cleanup.

The other edits are renames with no effect on behaviour. In the record-done branch, `timeTmp` holds the milliseconds since `recordStartTime` and is passed to `timelineView.finishRecord`, so `elapsedMs` describes it better. The debug log that prints it keeps its literal label "<timeTmp--->". I am leaving that label alone on purpose so that anyone grepping existing logs still finds the same text. In the seek code, `ff` is the result of `clipManager.getClipStartTime(editorClipIndex)`, so I am calling it `clipStartTime`. In the volume-setting branch, `muBGList` is actually filled from `mediaDatabase.getVoiceList()`, so naming it after background music is misleading. `voiceList` and `voiceListLen` fix that. The null check and the loop that sets `musicset_video` on each non-null entry stay the same.

In the prepared-seek calculation, `(float)editorPlayer.getRenderTime()` is probably already a float, and the clip start and trim fields are combined as floats in the same expression. If so, the cast changes nothing and only adds noise, so I am dropping it. I need to confirm the return type before doing this. If `getRenderTime()` turns out to return a double that the result then has to narrow, removing the cast would fail to compile, and in that case I keep it.

The edge cases are few because behaviour should stay identical. Any `state` outside 0 to 3 still goes to the default path that starts recording. The "too short" result from `finishRecord` is untouched. The comments describing the state ranges still say "0 to 3", and with named constants those comments remain accurate. Other callers of `RecordStatus` in the project may also compare against raw literals, and those are worth moving to the constants too.

For tests, I would pin down the mapping from each constant to its handling. Each of the four failure values should delete the placeholder entity, and the three that show a toast should show the expected string, with `BUSY` showing none. A value outside that set should still start recording. A simple assertion that the constants equal 0 to 3 would guard against anyone renumbering them later and silently breaking this screen.